Two location-page behaviours have no test coverage. First, the "My Location" page should follow the device again after it is paused and resumed: if the device moves while the page is in the background, the marker on return should sit at the new position and carry the new address. Second, the "Search Location" page should not give up for good when the first location fix has no city. When a later fix does have a city, the keyword search should run and show its results.

The existing tests in LbsComponentTest open a page through AppFactory or an `open` helper, place the device with `deviceAt`, and wait on map or adapter state with `waitFor`. They check where a marker lands and the camera target and zoom on the first fix. Nothing yet covers what happens after the first fix: a background/foreground cycle on LbsLocationActivity, or a first fix without a city on LbsSearchActivity. Both are easy to break. Location updates may be stopped on pause and never restarted. The search may be dropped once it fails for lack of a city.

For the pause/resume case I need lifecycle control. A plain `open` is not enough, so I build the activity through an ActivityController from the intent that `goPage` starts. Once the first marker exists, I pause, move the device to 26.0501, 119.3101, resume, and wait until the marker's latitude equals 26.0501. I also check that its title is the reverse-geocoded address for that spot, so a stale marker that was only moved would fail.

For the search case I start at 30.0, 100.0. That point probably reverse-geocodes with no city. I wait until ShadowToast's latest text matches R.string.lbs_search_hit_err, which proves the first attempt failed in the expected way. Then I move the device to the Fuzhou coordinates and advance the main looper by five seconds with `idleFor`, because any retry or later update is probably driven by posted or timed callbacks. Finally I wait for the adapter, read through ReflectionHelpers, to hold two results. The test should fail if the page stops listening after the first failed fix, and also if the error toast never appears.